The settings repository kicks off settings uploads by calling run() on a PendingSettingsSyncTask, which makes it look as if the repository runs the upload itself. What it really wants is to ask for a sync and go on. That leaves the repository tied to one concrete task and hard to test or swap out. The repository should depend on a scheduling abstraction and request a sync through it. Its outward behaviour should stay the same: fail when the user is not logged in, otherwise ask for a sync and complete. Its factory should wire the new dependency.

Right now SettingsRepositoryImpl takes a PendingSettingsSyncTask as its syncSettingsUploader. In the sync path it first checks whether the user is logged in and returns Completable.error with "user is not logged in" if not. Otherwise it calls syncSettingsUploader.run() and returns Completable.complete(). The repository never waits for the upload, so the run() call is really "please sync sometime". I want the dependency type to say that, so I am moving to SettingsSyncScheduler with a scheduleSync() method.

I am changing the type on the collaborator, not just renaming the method on the existing task. A scheduler interface lets the real implementation queue background work, and lets tests pass in a fake that only records calls. The constructor parameter name syncSettingsUploader stays as it is, to keep this change narrow, even though the name now reads a little oddly. The logged-in guard and the return of Completable.complete() stay the same. Only the call in between changes.

The generated-style factory, SixDependencyFactoryB, has to follow the constructor. That means its import, the Provider field, the private constructor, the static create method and newInstance all switch from PendingSettingsSyncTask to SettingsSyncScheduler. The argument order into SettingsRepositoryImpl does not change. If this factory is produced by Dagger, it will probably be regenerated anyway, but the checked-in copy still has to compile. Elsewhere, some module has to bind SettingsSyncScheduler to a concrete implementation. Any remaining users of PendingSettingsSyncTask still need a look, to decide whether that type should implement the new interface or be removed.

For tests, I want a fake scheduler and two checks. First, a logged-in sync completes and calls scheduleSync exactly once. Second, a logged-out sync errors with IllegalStateException and never calls scheduleSync. Because the comment says pendingSyncSubject emissions are debounced so a burst triggers one upload, it is also worth checking that a burst of updates still ends in a single scheduleSync call.